The sun-arc view in the main weather box loads its sun icon through an unclear helper, `a_2.b`, and converts dp values with a `toPx()` extension. Its resource import also points at the old package. Other custom views are moving to shared helpers for drawable loading and dp conversion, plus the app's current R class. This view should follow the same conventions so the custom views build and behave consistently.

MainBoxSunBridgeView currently gets `sunDrawable` from `a_2.b(context, R.drawable.cos_sun)!!`, with `R` imported from `fenvaro.weather.app.weather_10`. It sizes `iconRadius`, the arc stroke and the horizon stroke with `12.toPx()`, `2.toPx()` and `1.toPx()` from `util`. The pressure dash view loads its drawables the same way, and other views use separate dp helpers of their own. I want one dp converter, `DisplayUtils.dpToPx`, which returns a Float from the system display metrics, and the `R` from `weather.forecast.trend.alert`.

For the drawable I'm using `AppCompatResources.getDrawable`, as the pressure view does, rather than `ContextHelper`. The constructor takes a nullable `Context?`, and AppCompatResources needs a non-null one, so I assert with `context!!`. A null context already can't work here, because the `!!` on the drawable would throw anyway. The three dimensions keep their dp values: 12, 2 and 1. They only change helper. One thing still needs checking: whether the old `toPx()` returned a Float like `dpToPx` does, so that `iconRadius` and the stroke widths keep their types. A test should inflate the view and confirm that the sun drawable loads, and that `iconRadius` equals 12 times the display density.